In the in-plant balance batch, a failure while sending the error notification mail escapes and ends up handled as if the whole run had failed, even though the rows are already committed. Also, when no start date comes back from the query, the batch does not record that the start date was derived. Both should be handled properly.

Insert failures only set booErrorClient or booErrorGlobal, and after the commit the batch reads recipients via CenShpShared.getShpDirCorreo, splits them on ';' and calls CenShpGcBalanceInformeDiarioBatch.envioCorreo. Any exception there, whether in the recipient lookup or the mail send, currently falls through to the outer catch (Exception e), probably reporting the run as failed although the data is committed. I wrap only the notification block in its own try/catch and log through logInstance.error with the class name prefix. I keep it narrow, not moving the outer handling, so genuine processing errors still reach the outer catch.

Separately, when strfechaDesde is still empty after the query, it is filled from CenShpFechasBalancesHelper.getDatesReports, but boofechaDesde stays untouched. I set it to true in that branch so later logic that probably checks it sees the fallback date as set. A test should force the mail send to throw and check the run finishes normally with the error logged, and run with an empty query result to check boofechaDesde becomes true.